When a project is reset from the command line (-reset_project), a task that was still active when the client last stopped, for example after Ctrl-C, stays in the state file. The project folder also keeps files. A reset should leave no active task for that project and an empty project folder.

reset_project relies on active_tasks.abort_project to stop and drop the project's tasks. When the client is started only to run a command-line option, the tasks loaded from the state file have not been restarted yet, so they have no process. They probably slip past abort_project, and write_state_file then keeps their active_task entries. Those leftover tasks may also keep the project's files from being deleted. So before abort_project, when tasks_restarted is false, I drop the project's entries from the active task list with remove_project_items. That helper only knows about Result, WorkUnit, App_Version and App today, so it needs an Active_Task branch that reaches the project through getResult(). I keep abort_project for the normal case, where tasks have processes that must really be stopped, rather than changing abort_project itself.

The test should pin down the full sequence. First it waits until the first result is active, then writes state and exits the tasks the way Ctrl-C would. It checks that the state file has an active_task entry. After the reset, it checks that no result or active_task entry remains and that the project directory is empty.